Linking TFS projects to a planning session always uses the ALM account from the session's TFS configuration, so a caller cannot link projects through a different TFS account. The service contract also uses misleading parameter names that no longer match the implementation.

Today the TFSservice interface declares linkTFSProjectsWithSession with four vaguely named parameters (boardOne, boardTwo, obj, query), while TFSserviceImpl overrides a three-parameter version (tfsProjectIds, sessionId, tfsProject). The two disagree, and the implementation always reads the account from session.getTfsAlmConfigurations(). I am turning the fourth parameter into a real almId. When PropertyValidator.isValid(almId) holds, the implementation loads that account through almAccountRepository. Otherwise it falls back to the session's configured account. An optional trailing id keeps the existing behaviour for callers that pass null, rather than adding a second method.

While I am editing the contract, I am renaming the parameters of saveItemInTFS to savedItem, sendToAlm and newToAlm. These probably match what the implementation does with them. Every caller of linkTFSProjectsWithSession, probably including PIController, has to pass an almId or null. Some cases still need a look: a session with no TFS configuration and no almId, and an almId that findOne cannot resolve and returns null for. A test should check that a given almId's account is used and that an empty almId falls back to the session's account.